When more things sit in view than the sprite queue can hold, collecting sprites writes past the end of the queue and the game crashes or corrupts state. Sprite collection should stop at the queue's capacity so that crowded scenes render safely.

Right now collectSprites in Runner walks every thing and segment. It queues one into spr, sprRow and sprDepth whenever depth is beyond mapRenderer.zoom and screenx falls between spr_left and spr_right. Nothing checks sp against the size of those arrays. A map with many things stacked in front of the runner will therefore run sp past the end. The fix is to add sp < MAX_ENEMIES to both queueing conditions, for things and for segments. That simply drops anything extra for the frame. Sorting by depth and keeping only the nearest would be better, but it costs more per frame than this cheap guard. Things that are skipped only miss out on being drawn. Their visibility handling in the other branch stays the same.

In the test I'll reuse the existing map. I'll place 25 things at the same spot ahead of the player, a little above the ground sample, then call collectSprites again. The test should check two things: that nothing throws, and that sp ends exactly at Runner.MAX_ENEMIES, which probably means MAX_ENEMIES is below 25. Separately, the sky offset in GameScreen has an operator-precedence bug. It needs parentheses around player.tx >> 16, and that gets its own check elsewhere.